In the island life test, pressing a HUD button (road, OK) only works when no popup window sits over the map, because the HUD ignores presses under a window. Every helper that presses one first closes all windows and then taps, and this pairing is copied in several places with nothing explaining why. I want one clear, documented way to press a HUD button in these tests. It should close any popups itself and fail with a message naming the button if it is missing, so a failed press is easy to diagnose.

Today `layRoad` and the build-and-finish helper each call `WindowManager.closeAll()` and then `tap(...)` for `R.id.button_road` and `R.id.button_ok`. The close is needed because a popup over the map makes the HUD ignore the press, but that reason is written nowhere, and the two-line pairing is easy to forget when someone adds a new HUD press. The generic `tap` is still right for buttons that live inside a window, such as the first OK in the build helper, so I am leaving those calls alone. Changing `tap` to always close windows first would break any press meant for a popup.

So I am adding a small private helper beside `tap` that handles HUD presses only. It looks up the view with `find(id)`, then calls `WindowManager.closeAll()`, asserts the view is non-null with a message that includes the id, asserts `performClick()` returns true, and idles the main looper the same way `tap` does. I do the lookup before closing windows. Whether closing a window can affect what `find` returns still needs a look, and looking up first means I have the HUD view in hand before the windows go. The doc comment records the HUD rule so the next reader understands why windows are closed.

The three call sites become single calls to the new helper: the road button and the final OK in `layRoad`, and the confirm OK in the build helper. The `closeAll` that follows the viewport scroll in `layRoad` stays, because it guards the touch sequence, not a button press. Behaviour should not change. The existing road-laying and build assertions, such as the state-3 check, should keep passing and now show that the helper presses the HUD correctly.